The pip test button's click listener can't be cleared. Passing null to the generated setter wraps it anyway, so the field never goes back to null. The Kotlin model's lateinit property also forbids an absent listener. A screen without a test action needs the listener unset, and null should mean "no listener."

The generated setter in ImprovementPlanPipTestButtonView always builds a new WrappedEpoxyModelClickListener around its argument. Its doc comment even promises that the field is never null afterwards. A caller who passes null still ends up with a non-null wrapper around a null delegate. On the Kotlin side, PipTestButtonModel declares testButtonClickListener as a lateinit non-null View.OnClickListener, so the model can't express "no listener" at all. I'm changing the base property to a nullable @JvmField var that defaults to null. The setter should then keep null as null and only wrap non-null listeners. I'll update the doc comment to match.

Other options would be a separate clear method or a no-op listener. Both would still leave a non-null listener attached, which is probably wrong for a button that should have no handler. Any bind code that reads testButtonClickListener now has to handle null. I still need to check that it does, for example by passing null to setOnClickListener. A test should confirm that setting null leaves the field null, that a non-null listener gets wrapped, and that the model binds cleanly either way.